The helpers that check whether a fragment's activity is still usable before the map is set up live in a class called Analytics in the services package. That name misleads readers into thinking these are tracking calls. The class should carry a name that matches what it does, and every caller should follow.

In BusRouteFragment, setupMapView only calls mapView.getMapAsync when Analytics.isAvailable(getActivity()) is true and mapView is not null. RoutePlanDetailFragment gates the same way with Analytics.isActivityValid, and NearbyFragment with Analytics.isMapSupported. None of these look like analytics. They are activity and map availability guards that happen to sit next to real tracking code, such as the analytics.AnalyticsTracker import in this same file, and that makes call sites confusing.

I'm renaming the class to services.ActivityChecks and keeping every method name as it is. That keeps the behaviour identical and the change mechanical: the import and the qualified call in each fragment, plus the javadoc in NearbyFragment that names the class. I'm not splitting the methods into separate utilities, because the rename alone fixes the naming problem. Other callers beyond these three probably exist and still need a look so nothing is left referring to the old name. A compile across the project is the real check. Beyond that, the guard conditions themselves do not change.